When a document carries more than one payment, the generated extension does not give each payment its own tci:PaymentMeans block, so the payments' data gets merged or lost. Separately, when an observation has no description or value, the output contains the literal text "null" inside the CDATA. Each payment should appear in its own block, and missing observation fields should come out empty.

In the loop over lmedioDePago, every MedioPago writes its children (ID, PaymentMeansCode, Amount and so on) into tciPaymentMeans, but nothing in the loop creates that element fresh. It is probably created once before the loop, so every payment writes into the same node and separate per-payment blocks never form. The simplest fix is to create a new tci:PaymentMeans element from sacDocument with TCI_NAME_SPACE at the top of each iteration, reusing the existing variable. I still need to check that the code after the children are written appends tciPaymentMeans to its parent inside the loop, and that any creation before the loop is now just redundant.

For observations, the text is built by joining strings with getDescripcion() and getValor(), so a null turns into "null". I'll wrap both in Strings.nullToEmpty and check that the import is already in the file. Tests should cover two payments producing two separate PaymentMeans elements, each with its own values, and an observation with null description and value producing empty CDATA.